Long-pressing an episode opens a menu titled like "E3 · Pilot" with "Mark as Watched"/"Mark as Unwatched" and "Clear Episode Progress". Its choices are routed to a handler class whose name no longer fits the codebase's action handlers. The choices should go to the intended progress-reset handler, with the menu looking and behaving exactly as it does now.

Right now `onLongClick` builds the menu title from the prefix, the episode number, a middle dot and the name. It passes two parallel lists: the labels, with the first one depending on `watched`, and the icon ids, with the first icon chosen by the same flag. The callback it passes is an `EpisodeActionHandler`, which gets the activity, episode, data source, container, progress map, episode list, the title and subtitle views, the four callbacks and the scroller. I want that selection logic to live in a class named for what it does, `ProgressResetHandler`. It probably takes the same thirteen arguments in the same order, and I still need to confirm that against its constructor.

I am changing only the constructed type. I could subclass or alias the old handler instead, but that would leave two names for one job. So I leave the title, labels, icon ids, the -1 argument and the `return true` that consumes the long press exactly as they are. Any other place that constructs `EpisodeActionHandler` still needs a look. A test should long-press both a watched and an unwatched episode. It should check the title, the label and icon pairing, that each choice reaches the new handler, and that the long press does not also trigger a click.